The entry screen still observes login state through the old `ui.EntryObserver`, while the rest of the app has moved to the shared observer in `app.ixdato.ui`. The entry screen should use that shared observer too, so that login-state reactions are handled in one place and the old helper can go.

In `EntryPointActivity`, the branch that does not finish right away registers an observer on `IxdatoApplication.loginState`. That observer is built from `ui.EntryObserver` with the activity and kind 0. Its click listeners already come from `app.ixdato.ui` (`EntryClickListener`, `DialogButtonListener`). Other screens, such as the home fragment code, now import `app.ixdato.ui.EventObserver`. This activity is one of the last places still tied to the old package, so I swap the import and the constructor call to `EventObserver(this, 0)`.

The risk is the kind number. `EventObserver` dispatches on that integer, so I still need to check that its kind 0 does what `EntryObserver`'s kind 0 did for this activity. That should be the login-state reaction that moves on or finishes. It should not be some other screen's case. I also need to check that it accepts an `EntryPointActivity` as owner. A test should log in from the entry screen and confirm the same navigation and finish happen as before.